The repository layer depends on the com.json.core library for JSON work, both for building request parameters and for parsing service responses. We want everything moved onto Alibaba fastjson, so the app relies on a single, widely used JSON library instead.

In this loader thread, each FileInfo is serialized with Json.toJsonString, and the resulting string is used as the key passed to ImageLoader's loadBitmap. This class has no other JSON use, so I only need to switch the import to com.alibaba.fastjson.JSON and call JSON.toJSONString(item). A local wrapper around either library would add a layer for no benefit. The services, such as MedicineService, HealthFoodService and FoodDataService, get the same mechanical rename of JsonObject, toJsonString, parseObject and parseArray.

The risk is in what the key looks like. If fastjson orders or formats FileInfo's fields differently from the old library, the key string changes. Any bitmaps already cached under old keys would then miss. I still need to check how ImageLoader turns that key into a request or a cache entry. A test should pin the exact output of JSON.toJSONString for a known FileInfo, and check that loadBitmap can parse that key back.